The onItemClick handler in CityHistoryFragment uses placeholder parameter names (arg0, arg2, arg3) that hide what the values mean. Readers of the pollutant-selection logic can't tell at a glance that the row position picks the pollutant. The names should say what the values are, with behavior left unchanged.

Right now onItemClick takes arg0, view, arg2 and arg3. arg2 is the clicked row position. It decides whether mg_m3 is hidden, since row 0 is AQI and has no concentration unit. It also indexes tipArray, whose entry is split on "-" into the display name and itcode. Because the name arg2 says nothing, the comment about row 0 has to carry the meaning. I'll rename the parameters to the standard AdapterView.OnItemClickListener names: parent, view, position and id. The references to arg2 become position.

This is a pure rename, so the branch on position == 0, the split, and everything after stay as they are. NewCityHistoryFragment has the same handler, and its HistoryReciver onReceive also uses arg names (arg0, arg1 become context and intent). I'll rename those in the same pass so both fragments read alike. Nothing new needs a test. Existing behavior around the AQI row and pollutant selection should simply be unchanged, and a compile check is enough.